This booking service-request view misbehaves when it is bound more than once, which happens when it is reused for different bookings. If an earlier binding hid it, later bindings leave it hidden. Switching from a flagship booking to a standard one keeps flagship behaviour and stacks layouts. Going back to flagship can leave the food-orders list pointing at views from the old layout. Each bind should show exactly the right layout, fully fresh.

When the booking is missing or invalid, the bind method sets the view to GONE and returns early. Nothing ever sets it back to VISIBLE, so a later valid booking stays invisible. `flagshipMode` is set to true in the flagship branch and never reset, so a standard booking bound after a flagship one still acts as flagship. `inflateFlagshipLayout` calls `removeAllViews()`, but `inflateStandardLayout` does not, so children pile up. On re-inflating the flagship layout, `foodOrderAdapter` is still non-null from the previous layout. The food-orders code only looks up `food_orders_recyler_view` and builds the adapter when `foodOrderAdapter` is null, so it keeps feeding an adapter tied to a detached RecyclerView.

The fix is to make every bind start from a known state. I'll call setVisibility(VISIBLE) once the early-return check passes. I'll assign flagshipMode on both branches, call removeAllViews() in the standard inflate too, and null out foodOrdersRecyclerView and foodOrderAdapter after the flagship removeAllViews(). That way the existing lazy-creation path rebuilds them against the new layout. This is simpler than trying to keep the old adapter and re-attach it. I'll also update the comment about when the recycler gets created. Tests should bind in the sequences invalid→valid, flagship→standard and flagship→flagship. After each, check visibility, flagshipMode, that only one layout's children are present, and that new food orders land in the RecyclerView currently attached.